The language lookup that builds the Accept-Language header in the base service declares a `country` variable in all three branches and never uses it. That is dead code that invites confusion about whether country is meant to be sent. It should be cleaned up without changing which language is chosen.

The method picks a language in order. On newer APIs it takes the first entry of the configuration's LocaleList. Otherwise it uses the configuration's `locale`. If the result is null or empty, it falls back to `Locale.getDefault()`. Each branch also assigns `getCountry()` to a local `country` that goes out of scope at the closing brace. Nothing reads it, so it adds noise and suggests a region subtag that the header never carries. A similar cleanup of redundant local aliases appears in the tracking service, the video view, the activity and the view holder elsewhere.

I could instead append the country to build something like "en-US". That would change the header value servers receive, and nobody has asked for it. So I only delete the unused locals. The trimming, the empty-language fallback and the rule that an empty default leaves the header out all stay as they are. A test should confirm that the header value is unchanged in each branch, including that the header is absent when the default language is empty.